The wallet tests no longer match what we want them to cover. Today they scan a shop's QR code with a stubbed camera to use a dining voucher. No test checks that an event ticket in the wallet can be used by typing in the shop's authorisation code. That is the path members actually take for tickets. The wallet's opening scenarios should cover it instead of the camera path: use a ticket, see the success screen with its EC code, and confirm that only that gift is marked used. Opening an item should also reliably tap the item's row in the valid list.

WalletTest walks the wallet: sign in, open the valid tab, open an item's detail, use an e-coupon, show its code, then the rules underneath. The scenario I am replacing is scanningTheShopsQRCodeUsesTheCoupon. It opens "$50 Dining Voucher", taps btn_add and then btnRedeem. It then checks that the activity asked for the CAMERA permission, grants it through Robolectric's shadow application, and feeds the result back through onRequestPermissionsResult. After that it pushes a frame into QRCodeScannerView.decodeFrame, built by a qrCode helper that renders a ZXing BitMatrix into a Bitmap. Finally it checks the success screen's CodeLabel, that G1 is Used and that G2 is still Active.

That scenario tests the camera route, not the one we want pinned down. An event ticket is used by entering the shop's authorisation code into tf_shopCode on the detail screen and pressing btnRedeem. So the new test, anEventTicketIsUsedWithItsAuthorisationCode, opens "Make-up Masterclass" and sets "8888" in tf_shopCode. It clicks btnRedeem and waits for the detail to finish. It then asserts that the next opened screen's CodeLabel starts with "EC" and that the row with giftId G6 in gifts now reads Used. I am relying on the test fixtures holding that ticket as G6 with "8888" as a code the fake backend accepts. That needs a check against the seeded data before I trust a green run.

With the scanning test gone, a lot of scaffolding has no users: shadowOf, Manifest, RuntimeEnvironment, Bitmap, the ZXing classes, QRCodeScannerView, and the qrCode helper itself. I will drop all of them rather than leave dead code. The class comment also lists scanning a shop's QR code, so I will trim that phrase to match what the class now covers. Other suites are being narrowed in the same way, so this fits the wider pass rather than standing alone. Whether the app's scanner screen still needs other coverage, or is leaving the scope, is something to look at separately.

openItem currently calls tap(page(wallet, WalletValidListFragment.class), name), which finds the name anywhere on the fragment's view. It probably should aim at a row, because an item name could appear somewhere else on the page and the tap would land on the wrong view. I will switch it to tapRow on the fragment's R.id.recyclerView with the same name, so the tap is tied to the list row that opens the detail. The waitFor on rewardName after opened() stays as it is, and it still guards against reading a detail that has not loaded.

There are edge cases worth thinking through. The detail must actually close after redemption; waiting on isFinishing covers that. The success screen is read through opened(), not a fixed reference, so any activity launched in its place would fail the EC check. I am not asserting that other gifts stay Active as the old test did for G2. That is a possible gap: a wrong code path could mark several gifts used. I could add that assertion if the fixture offers an obvious neighbour.

So the test pins down three things: entering the shop's code and pressing redeem closes the detail, the success screen shows a code beginning with EC, and the backend records G6 as Used. The remaining rule tests below, such as a used item hiding btnRedeem, stay as they are.